The shared base utilities have been renamed. The file logger is now reached as `FileUtil.FileLogger`, and the toast helper's method is now `ToastUtil.show`. The encrypted parent callback still uses the old names for its HTTP-error and network-error paths, so it no longer compiles. It needs to follow the new names while keeping the same logging, toasts and failure codes.

Right now `onHttpError` and `onNetworkError` log through `FileUtil.fileLogger.log(...)` and show a message through `ToastUtil.showToast(...)`. Neither name exists in the renamed base library. `ActivityHelper` and `StudentInfoControl` are moving to `FileUtil.FileLogger` and the new `ToastUtil` package in the same sweep. I rename the call sites rather than adding compatibility aliases in the base utilities, because every other caller is already migrating. The arguments stay as they are: tag, message text and the `true` flag to the logger, and the context and message to the toast.

The behaviour must not move. The HTTP-error path still toasts before calling `onFailure` with "C10005". The network path still picks `server_fail3` when the message contains "failed to connect to", and still calls `onFailure` with "C10004" before toasting. I should also check whether this file's `ToastUtil` import needs the new `ui.toast` package, since that probably changes elsewhere. A test should check both failure codes and the chosen message string for each error path.